The image picker's Glide loader is written against single-letter method names, for both Glide and the picker's loader interface: `l.c(...).a(uri).d(...).j(...).e(w, h).g().a(imageView)` and `a`, `b`, `c_2`. It no longer matches the library APIs the project now builds against, and it is unreadable. The picker's thumbnails should still load the same way: default placeholder and error image, optional resize, no animation, centre-cropped image views. The code should use the libraries' real, documented names.

Right now `ImagePickerGlideLoader` implements `com.imnjh.imagepicker.c_2` and calls Glide through `com.bumptech.glide.l`. The purpose of each call is unclear from the names. Matching them to Glide 3's builder, I read them as `with`, `load`, `placeholder`, `error`, `override`, `dontAnimate` and `into`. The picker interface methods map to two `bindImage` overloads, one with width and height and one without, plus `createImageView` and `createFakeImageView`. Other classes in the project are moving off these short names too. `BannerImageLoader` is going to `Glide.with(...).load(...).into(...)`, and the update checker is going to `AllenVersionChecker` and `UIData`. So this file has to follow or it will stop compiling.

I am keeping the behaviour exactly as it is. Both bind paths keep `R.drawable.default_image` as placeholder and error image. Only the sized overload calls `override(w, h)`. Both skip animation and load through `App.getAppContext()`. `createImageView` still sets CENTER_CROP, and the fake view stays a plain `ImageView`. I am not switching to the view's own context, because that would change lifecycle binding. The `@Override` annotations will catch any interface method names I get wrong.

What needs pinning down:
- the picker's loader interface really declares these four method names;
- thumbnails still show the default image while loading and when a load fails.